The shared HTTP request base type now exposes headers, HTTP client, method and URL as Kotlin properties instead of getter methods. The Fishnet request base class still overrides the old getters, and its callers use them, so the build breaks. It needs to follow the new shape and behave exactly as before: same URL, merged headers, GET method, expiry handling and toString.

FishnetRequest overrides getHeaders, getHttpClient, getMethod and a final getUrl. The headers start from the base defaults and add config.additionalHeaders on top when there are any. The URL is getBaseUrl() + "/" + getUrlPath(). The base now declares headers, httpClient, method and url as properties, so these become property overrides. I give each a custom getter rather than an initialised backing field. getBaseUrl and getUrlPath are overridable, and a stored value would run them while the base is still being built, before subclass fields are set. A getter also keeps evaluation per access, as the methods did. Map.plus keeps the rule that configured extras win over a default with the same key. url stays final, and toString returns it. setExpiryTimestamp becomes an assignment to expiryTimestamp, and the time comes from the accurateTime property.

Callers have to follow. AbstractDetailsLoader builds its cache key with getUrl(), and several places call getAccurateTime(). Fishnet subclasses that override urlPath as a property need to go back to overriding getUrlPath(), since this class still calls that function. The MDP requests probably have their own base that now wants a urlPath property. Tests should pin down the URL format, header merging with and without extras (including a key clash), the GET method, and expiry equal to accurate time plus maxAge*1000. They should also check that a null model or a null maxAge leaves the expiry untouched.